The shared constant cache is being regrouped, and the holders this button group reads from (`Cache.countryNames` and `Cache.formConstants`) are going away. The property-value button must still jump to the same page and show the same field code F3.

Today the button's "Button" event handler calls GotoPage with three arguments. The page key comes from `Cache.countryNames.ejdSkatKey`, the instance is `attr[9]`, the third is `ValueInt.valueInt3`, and the argument types come from `Cache.formConstants.stringInstanceNoIntTypes`. The single `Field__StandardButton` child at index 98 with `'a'` takes its code from `Cache.formConstants.fieldCodeF3`. Sibling groups are being moved to the regrouped holders at the same time, so this class must follow or it stops compiling. I keep pointing at shared cache entries rather than building new values inline, so the constants stay single shared instances.

The target names are unclear. `vsoKaoInputKey` stands in for a property page key. Most siblings use `personalIncomeParamTypes` for the signature, while this class would use `blanketDeleteParamTypes`, as the knapCancel group does. I still need to check that each holds the same value as the entry it replaces, especially that `blanketDeleteParamTypes` describes the same string/instance/int signature. A test should pin the GotoPage target page, the `attr[9]` instance and the value 3, and the button's F3 code.